The object cache leaks open file streams when reading or writing an entry throws. A failed write can also leave a half-written file under the key, and later reads then hit a broken entry. Streams should always be closed, and a failed write should leave no file behind.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream and closes both only after readObject succeeds. A corrupt file or a missing class skips the closes. The write path is worse. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable field, the FileOutputStream is never closed. The partly written file also stays in context storage under that key, so the next read fails to deserialize it. The outer catch only prints the stack trace, so none of this surfaces to the caller.

I am wrapping the stream use in try/finally so the underlying file stream is always closed. On the write side I also catch the failure, close fos, call context.deleteFile(key) and rethrow, so the outer handler still logs it. The file has to be closed before it is deleted, and the finally block closes fos a second time. That second close should be harmless, since closing a FileOutputStream twice is normally a no-op. I prefer this to try-with-resources because the project probably targets an older Android API level, which is worth checking. A test should write a non-serializable object, then assert that no file exists for that key and that reading the key returns null.